The registration council selection screen still uses the old core base library for messages, single-selection state, analytics, search and interaction tracking, and injection. Its sibling selection screens (qualification, speciality, specialization) are moving off that library, and the shared selection base class has renamed the hooks and fields this screen overrides and reads. The council screen needs to move over the same way so it builds against the new base and stays consistent with its siblings. Its behaviour should not change: the same analytics categories and actions, the same messages, deselectable single selection, and the same empty and loading states.

Right now this activity extends BaseSelectionActivity and overrides onSearch, onSelectionSaved and setEmptyMessage. It reads the inherited selectedItems map and errorView, and calls showProgress. It depends on MessageHelper for toasts, SingleSelectionMode for the selection state, EventTracker for the "Viewed" event, and a static selection.SelectionTracker for the "Searched" and "Interacted" events. Injection happens through a bare h.c.a.b(this) call whose meaning is unclear from its name. The base class and the sibling activities now use onSearchQueryChanged, logSelection, showEmptyState, setLoading, selectedIds and emptyText. With @Override on the old names, this screen no longer matches its parent, and the old imports point at a library that is going away.

I'll follow the pattern the Qualification and PracticeSpeciality screens already use rather than invent something local. Messages go through ActivityExtensionsKt.getActivityHelper(this).showMessage. The search and interaction events go through SearchEventsKt.logObjectAction and logObjectInteraction, the "Viewed" event through AnalyticsTracker, and injection becomes AndroidInjection.inject(this) before super.onCreate, the same position the old call had. The field w becomes a SingleSelectionTracker. I have to be careful with imports here. The name selection.SelectionTracker used to mean the static analytics helper, and in the multi-select siblings it now means the selection-state type. This screen is single-select, so it needs selection.SingleSelectionTracker and not the old analytics import. The API call becomes fetchRegistrationCouncils with the same base address, null parameters and callback.

This screen has one quirk to keep. getSelectedItems returns the activity's own map, not the adapter's, and that same map is passed into the RegistrationCouncilAdapter constructor. The siblings switch to v.getIdToNameMap(), but here I only rename the field to selectedIds, in both the getter and the constructor call, so the two still share one instance. The single selection also stays clearable: setDeselectable(true) becomes setCanDeselect(true), and the qualification screen has no equivalent call.

Some behaviour has to be checked rather than assumed. The wait message before loading finishes used showShortMessage and will now use showMessage, the same call the speciality screen already made. Whether that changes the toast duration needs a look at the helper. The empty-state branch still uses TextUtils.isEmpty, so null and "" both show the no-councils text, and any other string is formatted into selection_error_search. The response handler's setLoading(false) stays outside the success branch, so the spinner clears on success and failure alike. The analytics category "Council", the actions "Searched" and "Interacted", and the "Select" label in logSelection all stay as they are. The arguments to the search event stay in the same order, including getSelectedValue().

Nothing else in this file needs to change beyond the renames. onNoSelection keeps its select_council message through the new helper, and trackCancel keeps its arguments under the new logging call. The offline branch of loadItems still shows no_internet and makes no request.

A test should pin several things. Before the load completes, onSearchQueryChanged shows the wait message and neither filters nor logs. After loading, it filters and logs "Council"/"Searched" with the post-filter item count. logSelection reports "Select". showEmptyState shows the no-councils text for both null and "", and the formatted search text otherwise. getSelectedItems returns the same instance the adapter was built with. A selected council can be deselected. Offline, loadItems shows the error without setting the loading state.